The app's general helpers (system bar color, round image loading, toolbar setup, preference editor, page-theme preference, decompression, launching intents) are reached through a class named R$string in the expansion-downloader package. That name is confusing and misplaced. These helpers should sit in the app's own utility package under a clear name, with every caller updated.

In this activity, onCreate calls R$string.setSystemBarColor(this) right after committing preferences. Other screens use the same holder for displayImageRound, getPageThemePref, setupToolbar, getEditor, runIntent and decompress. The holder is imported from com.android.vending.expansion.downloader, so app code depends on a class whose name suggests a generated string-resource table and whose package belongs to a library. That is unclear to anyone reading it. I'm moving the helpers into a Tools class under com.allevia.quran.util with the same method names and signatures, so each caller only needs its import and receiver changed. I'm not inlining the helpers at each call site, which would duplicate them.

Every file that imports R$string has to switch at the same time: QuranSuraActivity, MainActivityQuranClickListener, QuranActivity, DownloadFileAsync, QuranRewayaOption, TextActivity, and probably others. The behaviour of the moved methods should not change. Preference keys such as com.allevia.quran.PREF_PAGE_THEME stay the same. A compile check should confirm nothing still references R$string. A quick smoke test should confirm that the system bar color still applies on this screen.